The battle code applies damage to a unit in three separate places: the normal action hit, the counterattack, and the extra lance hit on the unit standing between the attacker and the target square. Each place repeats the same steps of lowering HP with a floor of zero, showing the damage number (or a miss), and starting the hurt animation. These copies can drift apart whenever one of them is changed. Damage should be applied through one shared path so that all three behave identically, with no visible change to how battles play.

Right now GBattle handles "a unit takes v damage" three times. The lance case and counter_proc both subtract v from BT_UNIT_HP with Math.max(..., 0), call num_entry with -1 when SYS_DAMAGE_OPTION is DAMEGE_OPTION_MISS and 0 otherwise, and start UNIT_ACTION_DAMAGE_VEC1 plus the unit's BT_UNIT_VECTOR when v is above zero. action_apply does the same, with two extra steps mixed in: it adds to the player count on a critical against team 0, and it turns the target to face the attacker before the hurt animation. Nothing is broken today. The copies are simply identical by hand, and any fix to one of them, such as changing how a miss is shown, has to be made three times.

I'll pull those three steps into one private helper that takes the target index and the damage value. Each call site will compute its value as it does now and pass it in. The lance hit passes calc_damage(u, t, sk, true). counter_proc passes the counter damage already scaled by SYS_COUNTER_PERCENT / 100, so the integer division happens at the same point as before. Inside counter_proc the local d existed only for these lines, so it goes away.

I could go further and give the helper a flag for facing the attacker, or fold the critical counting into it, so that action_apply collapses completely. I don't want that. Facing applies only to the normal action, and the critical bookkeeping applies only when SYS_DAMAGE_OPTION is critical and the target's team is 0. Keeping those two in action_apply leaves the helper exactly "HP, number, hurt animation", which is what all three callers share. The helper reads SYS_DAMAGE_OPTION itself, as every copy already does. The counter and lance paths therefore keep using whatever value that option currently holds, which is their existing behaviour.

The ordering in action_apply needs care. The facing update has to come before the helper call, because the helper reads dt[BT_UNIT_VECTOR] to choose the animation. It stays guarded by v > 0, as it is now. This does move the facing change ahead of the HP subtraction and num_entry, where before it came after them. That should be harmless unless num_entry reads the unit's vector, which I still need to check. Moving the critical add_count ahead of the HP subtraction changes nothing, because that check reads only the team and the damage option. status_apply must still run after HP is lowered, since it is gated on dt[BT_UNIT_HP] > 0. The helper writes through the same array reference, so that check still sees the new HP.

Edge cases are the ones the copies already handle. Damage larger than the remaining HP clamps to 0. A value of 0 still shows a number, or a miss, but starts no hurt animation and, in action_apply, does not turn the target. A miss still shows -1 through num_entry. The (short) cast on the unit index for unit_anime_change moves into the helper unchanged.

A test should check, for each of the three paths, the resulting HP including the clamp at zero, the num_entry option (−1 on miss, 0 otherwise), and that the hurt animation starts only when v > 0 and uses the right vector. In action_apply it should also confirm that the target faces the attacker before its animation is chosen, that no turn happens on zero damage, and that status_apply is skipped when the hit kills the target or misses.